Our screens build click ripples with `rememberRipple` from the Material library, which the library now deprecates in favour of `ripple`. This produces deprecation warnings across the codebase. Move every clickable ripple to the supported API so the build stays warning-free and ready for later library upgrades, with no visible change in behaviour.

In this screen, two clickable areas get their indication from `rememberRipple()` with default arguments: the cancel-deferred-order text and the bottom bar shown once `screenState.isTimeIsUp` is true. Each one pairs the ripple with a remembered `MutableInteractionSource`. The cause is only the deprecation. `ripple()` takes the same `bounded` and `radius` parameters, so I can swap the call and the import (`androidx.compose.material.ripple`) without touching anything else. The interaction sources and their remember calls stay as they are. I am not moving to the Material3 ripple, because these screens still draw on Material theming, and mixing packages could change the ripple colour.

The same swap has to happen in every other file that calls `rememberRipple`, including the ones passing `bounded` and `radius = 52.dp`, and each argument has to carry over exactly. One thing needs checking: `ripple()` returns an indication node factory and not a remembered value, so callers that keep it in a local `val` should still work with `clickable`. A quick visual check, or a screenshot test of the ripple bounds on the bottom bar and cancel text, would confirm nothing changed.